BasePresenter is hard to read and awkward to use. It is written against opaque, unclear names for the disposable container, the subscription type and the logger, such as c.a.d0.a_2 with methods b and d, and h.a.a_2.a. It also holds the view as a raw PresenterView. That forces every subclass to cast getView() to its own view interface. Presenters should be typed by the view they serve. The subscription and logging code should read as ordinary RxJava and Timber calls. Then presenters can be written and tested without guesswork, and base activities and other base classes can match.

Today BasePresenter keeps a raw WeakReference to the view. Its getView() casts the result back to PresenterView. Subscriptions go into a container typed c.a.d0.a_2, added with b(...) and cleared with d(). From the usage, these are probably RxJava's CompositeDisposable, Disposable, add and dispose. Logging goes through h.a.a_2.a, which behaves like Timber.d. Nothing about that is wrong at runtime, but it is unreadable. The raw view type pushes a cast into every subclass that wants its specific view.

I'll make the class generic as BasePresenter<V extends PresenterView>. The reference becomes WeakReference<V>, attachView takes V, and getView returns V with no cast. This is better than adding per-subclass typed getters or keeping the cast. The bound still guarantees getContext() for refreshToken's DialogObserver. The container becomes CompositeDisposable with add and dispose. The existing lifecycle stays the same: it is created lazily in addDisposable, disposed and nulled in detachView, and recreated on the next add. getView still returns null before attach, after detach, or once the view is collected. The log line moves to Timber.d.

Other code needs the same vocabulary. BaseActivity and MainActivity use the same opaque disposable and logger names, ActivityStack uses the same opaque logger name, and they should switch to match. Subclasses that extend BasePresenter raw probably need a type argument, which still needs a look. A test should subclass nothing: it builds BasePresenter<SomeView> and attaches a view. Calling refreshToken should then add the disposable, reach the backend, and deliver the token to the view through the typed getView. This pins down both the generic wiring and the disposable path.